On the result screen, pressing back in its last state behaves differently depending on the rank. The top rank moves on to state 6, as intended. Every other rank sends the game to state 5, which is not where the player should end up. It should go back to the main menu instead, the same way the game does when the player goes on past the last stage, so that the game is left clean for a fresh start. The result screen also has to keep building its digit tile sets with the current TileSet factory.

In the final state of the result screen, case 6, a back press first calls releaseWidgets. Then it branches on rankLevel. When rankLevel is 3 it sets GameFlow to state 6. Otherwise it sets state 5 directly. The comment already says only the top rank goes to state 6, so I leave that branch alone. The problem is the other branch. Setting a raw state number only moves the flow along and leaves any game progress in place. What I want for the non-top ranks is the same return to the main menu that the game takes after the last stage. GameFlow.resetGame looks like the call for that path, so I call it rather than hand-pick a different state number. That way the menu return stays in one place and also resets whatever the game-over path resets. I should probably still check what resetGame touches beyond the state, to be sure nothing the result screen just drew is still needed. The widgets are released before it runs, which should cover the screen's own resources.

Separately, the TileSet factory these calls use is now named create, not createByCellSize. The arguments stay the same: the image plus the two cell counts. So every call site here needs the new name: scoreDigits with 1 and 12, timeDigits with 1 and 10, the hudDigits on GameFlow with 1 and 11, titleDigits with 8 and 1, and hintDigits with 1 and 10. The note about buildRanks writing codes 10 and 11 still holds, so scoreDigits keeps its 12 cells.

A test should drive the result screen to state 6 with a rank below 3, press back, and check that the game ends up on the main menu in a reset state. It should also check that rank 3 still lands in state 6.